The document registry's cell read and write calls are being renamed to sheet-oriented names across the project. AutoCorrect still calls the old accessors when it loads and saves its added and removed word lists and its replacement pairs, so it no longer matches the registry and will not build. AutoCorrect should use the renamed accessors and keep exactly the same behaviour: same sheet, same cell layout, same counts. Word lists and replacement pairs saved before the rename must load the same way afterwards, so users' autocorrect customisations survive.

AutoCorrect keeps its data in sheet 4 of DocumentRegistry. loadWordLists reads a count from the cell one row above the given row. It then steps through cell pairs while offset is at most count minus 2, reading a type marker ("A" or "D") and a word. The save routine writes (addedCount + removedCount) * 2 into that count cell, then writes the added entries and then the removed entries, each as marker and word on consecutive rows. The pair loader reads a count from row 1, column 1. It then walks triples of type, key and value starting at row 2, while offset is at most count minus 3. All of this goes through DocumentRegistry.getValue and DocumentRegistry.setValue.

The registry is moving to sheet-oriented names: getSheetValue for reads and setSheetObject for writes. CaptionHandler and NumberStyleFactory are switching to these names too, and the registry's record accessors such as getRecordId are being renamed in the same sweep. AutoCorrect has to follow. I could keep getValue and setValue as thin delegating aliases and leave this class alone, but then the codebase has two names for one operation and the old names invite new uses. One naming everywhere is cleaner, and the work here is mechanical.

The main risk is a silent change in behaviour, so I swap only the method names. The sheet index 4, the row and column arithmetic, the loop bounds and the Integer and String casts stay exactly as they are. Two things need a look in the registry. First, getSheetValue must still return null for an empty cell, because both loaders treat a missing count as zero. Second, setSheetObject must accept an Object, because the count is written as an autoboxed int and the other cells as Strings. If it only took one type, the count write would change meaning or stop compiling. Other callers of the old getValue and setValue elsewhere in the project probably need the same treatment, and a project-wide search should confirm that none remain.

A test should save lists with known contents and check the result. For example, two added words and one removed word should store a count of 6, followed by "A", word, "A", word, "D", word. Reading them back through loadWordLists should give identical lists. A second test should seed sheet 4 with a pair count at row 1, column 1 and triples from row 2, then check that the pair loader fills the add and remove lists as before. A third case should leave the count cell empty and check that both loaders produce empty lists.